In ServerCluster3 with round-robin over several hosts, coming back to a host already visited can give a connection whose host name is a different host. All hosts seem to share one connection object. Each host should keep its own connection, so cycling through "a", "b", "c" and back to "a" yields "a" again.

Today connectTo calls connect on the shared this.currentConnection and returns that same object. The caller then caches it in connectionsByHost under the host name. The comments say this outright. So every cached entry is one object, and after connecting to "b" and "c" the entry for "a" points at whatever was connected last. Once the rotation wraps and the cached entry for "a" is probably reused, getServerConnection would report the wrong host name. The fix is for connectTo to build a fresh ServerConnection for each host, connect that, make it currentConnection, and return it, so each cache entry is independent. Re-connecting the shared object on every switch would also work, but it throws away the point of caching. The credential branch still applies only when domain, name and password are all non-null.

The comments at the cache site and on connectTo need rewording to match. A test should build a three-host ROUND_ROBIN cluster, check that the host names come back in order, then check that peek() gives "a" and that the next connection's host name really is "a".